The base-customer job tests are unreliable in two places. When a consultant fills in the relation/plan sheet, each option list opens with its first entry already ticked. The helper that picks an option taps that first entry, which probably just unticks it, so the test never really makes a choice. Also, after deleting a brother contact, the test waits for the fake backend to mark the record deleted with a plain wait that does not keep the screen processing. The tests should make a real selection and wait for the deletion reliably, so they check the actual user flow.

Right now chooseFirstOption opens the OptionListActivityDialog for a row. It waits until the olad_recyclerView has more than zero children, clicks child 0, presses olad_tv_ok and passes the result intent back to the host. The first option in these lists comes pre-ticked, though. Tapping it probably toggles it off or leaves the choice unchanged, so the sheet gets back a result that does not show a deliberate pick. Both the plan flow and the "请选择跟进结果" toast flow call it for ll_together and ll_follow_up. In the toast flow, the test needs the other fields filled in so that the follow-up-result check is the one that fires.

The simplest fix is to tap the second option. The wait then has to require more than one child, because clicking index 1 while only one row is laid out would throw. I'll rename the helper to chooseAnOption, since "first" is now wrong, and update its doc comment to say the first option comes ticked. The four call sites in the two tests follow. Another option would be to look for the ticked row and pick any other one. That needs knowledge of the item layout's check state, and a fixed index with a documented reason is enough here. One edge case: if some list has only one option, the wait will time out rather than pass silently. That failure is better than a false success.

For the delete case, the test currently uses waitUntil on brother.get("deleted") after clicking ji_pan_item_img_delete. The other test files use await(activity, condition) to wait on backend state while driving the activity. I'll switch this wait to await(view, ...) so the delete request can finish. The row-disappearance check after it already does its own layout(view) inside waitUntil, so I'll leave that alone.

No production code changes. The tests should pin down three things: a selection that differs from the default reaches the sheet for both rows, confirm without a follow-up result still shows the toast, and the deleted contact's backend flag flips before the row is gone.